The friends screen's two pages, "My friends" and the friend invitations, cannot be used yet. Their fragments are never injected, so they get no view model factory, and the app has no way to build their view models. Opening either page should work like the settings pages do. The fragment should receive the shared view model factory. That factory should create the invitations view model and the my-friends view model over the friends storage and the app's schedulers, so the lists load, page through and refresh, and invitations can be accepted, declined or withdrawn.

The app component builds two maps. One maps fragment classes to injector factories. It holds entries such as GdprFragment and EmailConfirmationFragment, plus whatever settingsInjectorFactories returns. The other maps view model classes to providers, and includes settingsViewModelProviders. Neither map mentions InvitationsFragment, MyFriendsFragment, InvitationsViewModel or MyFriendsViewModel. When one of those fragments asks to be injected, the injector lookup probably finds no factory and fails, and the view model factory could not build their view models anyway.

Settings already solves the same problem. It has a helper that returns the injector entries and another that returns the view model providers, and both are spliced into the two maps with putAll. Its subcomponent's inject method sets the shared viewModelFactory on whichever settings fragment it gets, using an instanceof chain that ends in an else. I'll mirror that with friendsInjectorFactories and friendsViewModelProviders, each sized for two entries. I could instead write one builder class per fragment, but that is a lot of boilerplate for two fragments that need exactly the same thing. So I'll use a single FriendsScreenSubcomponentBuilder that takes the screen class as a parameter. Its seedInstance casts through screen.cast, so a fragment of the wrong type fails when it is seeded. Its build checks that the seed was set before returning a FriendsScreenSubcomponentImpl. The else branch in inject casts to MyFriendsFragment. That is sound only because the map keys restrict this injector to the two friends fragments.

Most of the care goes into the view model providers. InvitationsViewModel takes the application Context and four use cases. MyFriendsViewModel takes the storage itself, because it reads getFriendsPagedList, and it also takes a GetMyFriendsUseCase. Several of these use cases declare a FriendsRepository parameter but cast it to FriendsStorage. CancelInvitationFromUserUseCase does this in its constructor, and GetMyFriendsUseCase does it in execute. So I must pass the FriendsStorage from friendsStorageProvider, not some other repository implementation. I'll fetch it once per provider call and hand the same instance to every use case and the view model. Each call builds fresh use cases. That should be fine, since the factory is probably used through a ViewModelProvider that keeps one view model per owner, but I want to confirm that. LoadFriendInvitationsUseCase sits in the friends package, and I'll refer to it by its full name there.

Other pieces have to exist as well. Both fragments need a viewModelFactory field that this component can assign. friendsStorageProvider and schedulersFacadeProvider need to be fields of this component; they probably are, but I still need to check. The new imports cover the fragments, the view models and the use case packages. The new view models and use cases are being added alongside this, and InvitationsViewModel's loadingLiveData needs to be reachable from the merged observer class that posts InvitationAccepted and InvitationCancelled.

There are a few edge cases. A null seed must fail in build, not surface later as a null-pointer error inside inject. The ViewModelFactory is created fresh in every inject call through viewModelFactory(AppComponent.this), the same way settings does it, so no state carries over between fragments. Fetching schedulers inside the provider lambda means nothing is resolved before a view model is actually requested.

A test should inject each of the two fragments through the dispatching injector and check that viewModelFactory is set. It should ask that factory for InvitationsViewModel and for MyFriendsViewModel, and check that it returns non-null instances whose use cases hold the friends storage. It should seed the builder with the wrong fragment type and expect a ClassCastException. It should also confirm that calling build without a seed throws.